The location permission callback on the pick-up point screen is written against raw, untyped types. It takes a plain Object and casts it to a Map. It reads the location client straight from the activity's lazy field. It calls generic granted and denied logging methods, and those no longer match the logging API, which now separates "authorized when in use" from "denied". I want this callback to accept the permission result as a typed map and to log the current, more specific events. Its behaviour should stay the same.

Today onActivityResult takes an Object and casts it to a Map. It walks the entry set and stops at the first entry whose Boolean value is true. On that branch it gets the last location from the FusedLocationProviderClient through panelLazy.getValue(), wraps a LocationSearchCallback in an ActionSuccessListener, logs granted and returns. If the map is empty or every flag is false, it logs denied and calls showReauthAppsDialog. The raw ActivityResultCallback and the Object parameter hide what the launcher actually delivers, which is a map from permission names to Booleans.

I'll declare the class as ActivityResultCallback<Map<String, Boolean>> and make onActivityResult take that type, so the cast goes away. I'll get the client through the activity's getPanelLazy() accessor instead of reaching into the field. I'll switch the logging calls to logLocationAuthorizedWhenInUse and logLocationDenied. The iteration stays as it is and so does the early return on the first true flag. The empty-or-all-false path still logs denied and shows the reauth dialog. The ActionSuccessListener still has to wrap exactly a LocationSearchCallback, as its comment says. I'm leaving the FusedLocationProviderClient cast in place, so getPanelLazy() needs to return something castable to it, which is worth checking.

The sibling callbacks LastLocationPermissionCallback and LocalizationPermissionResultCallback need the same typing and logging changes. The logging class has to expose the new method names and the activity has to expose getPanelLazy(), so I need to check both. A test should pin down three cases. A map with one true flag must request the last location and log authorized-when-in-use exactly once. An all-false map must log denied and show the dialog. An empty map must take the denied path too.